The call-agent XML elements, starting with the calling party name element, still write through the old line file writer. The shared XML writing now uses a different writer type. These elements must follow it so they are actually invoked and produce their tags and text as before.

CallingPartyNameElement extends TaggedXmlWriter and overrides writeBody and writeName, both taking a cip.net.io.LineFileWriter. The body is toString(), which is the calling party's name from CallAgent2.callDataOf(call). The tag is the literal "CallingPartyName". The output is moving to app.io.SafeFileWriter, and TaggedXmlWriter probably declares its hooks with that type. If so, keeping LineFileWriter here turns these methods into unrelated overloads rather than overrides. The class then either fails to compile or is silently skipped when the element is written. I could wrap the new writer in an adapter, but that keeps two writer types alive for no gain. Changing the import and both parameter types is the direct fix.

The same edit has to land in every TaggedXmlWriter subclass at once. That includes CallTypeXml, CallStatusXml, CalledPartyXml, DirectoryNumberXml, VisibleFeatureListXml and the media manager's IntegerElement, which calls writeInt and writeString. I still need to confirm that SafeFileWriter offers write(String) with the same behaviour. I also need to check how it handles a null party name. A test should serialize this element and pin both the tag name and the body text.